The no-sensor warning dialog keeps its exit callback in a field named updateViewCompass. The name seems left over from some compass code, and it tells a reader nothing about what the callback does, which is finish the app. The dialog's view lookups also carry casts that are no longer needed. The wanted outcome is dialog code that reads honestly: names that match their purpose, and no redundant noise. Behaviour stays exactly as it is. This is part of a wider naming and cleanup pass across the dialogs and the Constant helpers.

ViewWarningNotSensor takes a FinishAppCallBack in its constructor and stores it as updateViewCompass. When the user taps tv_exit_dialog_sensor, it calls finishApp() on that callback and then cancel(). The name points to compass updating, but the type and the one call made on it are about finishing the app. I'll rename both the field and the constructor parameter to finishAppCallBack. The existing comment names the field, so it has to follow the rename too. The comment's warnings still hold: the callback runs before cancel, and a null callback makes the tap throw. I'm deliberately not reordering those calls or adding a null check here. That would change behaviour, and this pass is meant to be purely cosmetic.

In initView the (TextView) casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That's probably true, since the same cleanup is happening in DialogWarrningNoInternet and DialogRateApp, but I'll confirm the compile SDK. The constructor signature keeps its types, so callers are unaffected no matter what they name their argument. There's no new behaviour to test. Compilation passing and a manual tap on the exit and OK buttons, checking that exit still finishes the app and the dialog still dismisses, are enough to pin it down.